Two composable cases in ComposeLambda2 no longer line up with the types the rest of the app uses. These are the case that remembers a modifier from a coroutine result, and the last case that draws a card surface. They read members that do not match the current coroutine result and theme colours classes, and they pass the card renderer a shape and a colour set of the wrong types. The file should build against the current shape, card colour and theme-colour types, and the card should keep resolving its colours exactly as it does now.

In the first affected case, the composable casts a field of `coroutineResult` to `Modifier2` before it uses the remembered slot. In the last case, it builds a full-width, 420-wide, 16-padded modifier, a rounded shape of 16, and four colours: container, content, an unspecified disabled container, and content at 0.38 alpha. Each colour marked 16 falls back to a theme default from `resolveSurfaceColors`, and the result goes to `CardLayouts.renderSurface`. The trouble is in the names. The code reads `coroutineResult.content` and `ThemeColors.colors`, types the shape as `AndroidShapeFactory`, builds a `ColorSet`, and calls `CommonHelpers.resolveSurfaceColors`. These probably no longer match what the rest of the project declares, so the file cannot compile.

I want to fix only the names and types and leave the logic alone. The result field becomes `value`. The shape is held as the `ShapeWrap` that `ShapeFactory.roundedCorner` should return. The theme's colour scheme is read through the field `a`; that name is unclear, but it is what `ThemeColors` exposes. The defaults come from `ComposeSupportKt.resolveSurfaceColors`, and the four packed colours become `SurfaceColors`, whose constructor order is container, content, disabled container, disabled content. That order matches how the code already builds them. `CardLayouts.renderSurface` takes a `ShapeWrap` and a `SurfaceColors`, so the call compiles with the existing arguments. Those include the flags 196614 and 24 and the `ContentSlot` lambda with key -1554740343. Adding conversions or adapters from the old types would keep two parallel colour types alive for no gain.

The edge case to keep is the unspecified marker. All four colours are compared with `== 16L` and replaced by the matching default field, and that stays unchanged. The disabled container starts as `ColorValues.unspecified`, so it relies on that fallback whenever the unspecified value equals 16, and the field names on the new type must line up one-to-one with the old ones. `resolveSurfaceColors` probably caches its result on the colour scheme holder, which now has a nullable slot for it; I should check that it fills and reuses that slot.

Elsewhere, other callers of the old colour-set type, the old helper, or `coroutineResult.content` still need a look. The main check is that the file compiles. A unit test on the fallback would pin down that a colour of 16 takes the matching default and any other value passes through. It should also pin down that the `SurfaceColors` fields survive conversion to material3 `CardColors` in the same order.